The aggregate-payment success paths resolve pay type 1 by comparing the payment id against a bare -11. The cash session builds its balance and gift channels from bare -1 and -6. These magic numbers hide which payment channel is meant. That makes the code hard to read and easy to get out of step. Each id should be referred to by a meaningful, shared name.

In CashFragment, when an aggregate payment succeeds and payEntityBean has pay type 1, I rewrite the type to 2 if getPayment_id() equals -11L and to 3 otherwise. Then I store it as the refund pay and add the money under that type. MemberSystemCashFragment and CashActivity do the same check with -11 written without the L suffix. Going by the new names, -11 is the Alipay channel, but nothing in the comparison says so. I want to compare against Payment.Pay_AliPay in all three places so the meaning is written once and the three copies cannot drift apart. This only reads correctly if Pay_AliPay still equals -11, so I need to check its value.

CashSession has the same issue. Its comments say balance is -1 and gift money is -6, and I'd move those to Pay.PAY_TYPE_BALANCE_ID and Pay.PAY_TYPE_GIVE_MONEY_ID, assuming those constants hold -1 and -6. Behaviour should not change. A test should pin down that payment id -11 with type 1 becomes type 2, and any other id becomes 3.